The canvas method that makes it current and spawns the render loop is named start2, which is an unclear name with an arbitrary suffix. It should simply be called start, so callers and readers know what it does. Comments that mention it should match, and behaviour should stay the same.

Right now MainCanvas exposes start2, which always calls display.setCurrent(this) and spawns a render thread only when stopped is true. init sets stopped to true so that the first call creates the loop. The run loop keeps going while stopped is false and renderThread is the current thread, so a loop that has been replaced ends by itself. None of that logic needs to change. Only the name is the problem, because the "2" suggests a second variant that does not exist.

I am renaming the method to start and updating the two comments that mention start2, in init and in run. It stays public and final, and the guard on stopped is unchanged. Every caller has to be updated, probably the MIDlet's startApp or resume path in other files. I still need to check that nothing else in the class hierarchy already defines a conflicting start. The test should check that calling start twice yields a single render loop, and that start after stop spawns a new one.